Every group of tablet tests (FAQ, course, exam, import) carries its own copy of the way into the app: log in as demo/demo123, pick the bought course 2013年刑法 on "my subjects", open the main screen, and switch off the SDK-sandbox activity flag the SDK 35 host asks about. The copies already differ in how they pick the course, how they wait for the next screen and how they set the flag. One shared path into the main screen is wanted, so a fix to it lands everywhere. FAQ tests also want a single call that writes a question's title and body.

Right now FaqSession opens the main screen on its own. noSandboxActivities builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and puts it into Flags.FEATURE_FLAGS by reflection. login types the user and password into LoginActivity, clicks, and polls with PadTestRunner.waitFor until the next started activity appears. demoMain takes that intent into MySubjectActivity, populates the list, clicks the first row's listGameFirstButton, and builds MainActivity from the activity that starts next. CourseSteps, ExamCentreTest and ImportTest each have their own version: CourseSteps clicks the row by the text "2013年刑法", ImportTest sets the flag through ReflectionHelpers inside its setup.

Every copy needs the same things for the same reason. MainActivity hosts its tabs through LocalActivityManager, and on the SDK 35 host that path asks about SDK-sandbox activities, so the flag has to be off before the main screen is built. The copies drift apart because each was written separately, and a change to the login screen or the course list would have to be made four times.

I'm moving all of this into one helper class, LoginSteps, in the app.ui package, next to LoginActivity and MainActivity. It holds app(), network(type) and demoMain(), and demoMain also switches off the sandbox flag. demoMain returns the activity controller rather than the activity, matching what CourseSteps' main() already returned, so callers that only want the activity call get() on it, as ImportTest will. FaqSession then keeps only what belongs to FAQ: the FAQ tab of the main screen and the screens after it. Its class comment will point to LoginSteps.demoMain. I drop login, demoMain and noSandboxActivities from it, along with the imports only they used: EditText, ListView, Field, the sandbox flag classes, LoginActivity and MySubjectActivity. Intent, Robolectric and ReflectionHelpers stay because the rest of the file still uses them.

I am choosing one shared entry point over keeping FaqSession's version and having the other tests call it. The FAQ package is the wrong home for a login step that the course, exam and import tests all need, and CourseSteps already had more of the pieces, such as network and a topic path for users without a course.

The shared demoMain has to keep what the FAQ copy got right. Login finishes asynchronously, so it must still wait until the login screen starts the next activity. Picking the course by its text rather than by "first row" is probably more robust. Turning the flag off must happen before MainActivity is set up, not just before login. FAQ tests that called FaqSession.demoMain() and got a MainActivity now need LoginSteps.demoMain().get(), and I still need to check each caller.

While I'm here, the ask-question tests type a title into faq_ask_title and a body into faq_ask_body as two separate type calls each time. A write(ask, title, body) helper in FaqSession does both through the existing type, which already sets the focus the way Robolectric needs. The existing FAQ, course, exam and import tests are what pin this down. Each should still reach the main screen as demo with 2013年刑法 and behave as before. No test should still set the sandbox flag on its own.